As part of a wider cleanup across several files, this file's import block should be left with its groups spaced apart, while its compiled behaviour and the set of classes it imports stay exactly as they are.

In this file the import block is already grouped by package. Auth sits with AuthFragment. The ads classes include ActionDispatcher, DelegatingObserver and DispatchFunction. There is PinAndCatalogTask, then the payment classes such as FeatureFlagHolder, NetworkConfig and PaymentHelper. The purchase group includes PurchaseViewModel and ViewModelProducer, and the sheet classes include SimpleSheet and TransactionSheet. The only thing to touch here is whitespace: blank lines go after AuthFragment, after PinAndCatalogTask and after ViewModelProducer. No import statement is added, removed or reordered, so nothing the file resolves or compiles against changes.

I keep this file's part of the work to spacing and do not rework or sort the imports. That keeps this file's part easy to review and avoids touching code that other parts of the wider change probably depend on. The other files still need a look to confirm that nothing they expect from this file moves. There is no runtime behaviour to pin down with a test. A clean compile of this file, plus whatever tests already exercise it, is enough to confirm that the imports still resolve unchanged.